Adapters across the app build their vlayout layout helper from a class named `k_2`, which reveals nothing about what it does. They should use the vlayout library's `LinearLayoutHelper` instead, so the code reads clearly and matches the library's public API.

Right now `ItemTaskCenterAdapter` imports `com.alibaba.android.vlayout.layout.k_2` and assigns `new k_2()` to its `layoutHelper` field in the constructor. Many other adapters do the same, in both Java and Kotlin. Most return it from `onCreateLayoutHelper`, and `TabRecommendAdapter` also calls `setMarginTop` on it. What `k_2` means is unclear, and every reader has to guess that it gives a plain linear layout.

I will swap both the import and the construction for `LinearLayoutHelper` in every adapter, not just this one. If any use of `k_2` is left, that file keeps depending on the unclear name. More files need the same swap, so I still have to search the whole project for every remaining `k_2` reference. I also need to confirm that `LinearLayoutHelper` supports each method called on these helpers, such as `setMarginTop`. A build that compiles, plus a quick check that these lists still lay out in a single column, should be enough to verify it.